The contact lookup screen and several neighbouring activities and tasks are cluttered with throwaway local variables that only copy a field or a return value before using it once, plus casts of the adapter to the type it already has. This noise makes the paging and filtering logic harder to read and review. I want these screens tidied so each step reads directly, with exactly the same behaviour for paging, search results, toasts and footer display.

In ContactsLookupActivity, onSelectionPageLoaded stores the filtered recipients from messageService.getSelectableRecipients in a local rem, sets them on the result, then copies the page number into pNumber just to compare it with 1. The filter and refresh paths cast adapter to ContactsLookupAdapter before clearing footerShown. The background loader copies this.contactService into a final local before calling getLocalBriefRecipients. None of these locals is read more than once, so they add lines without adding meaning.

I will inline each one. The order of evaluation does not change: the recipient filter still runs before setItems, the page number is still read after the items are replaced, and the service field is still read inside the try block, so any exception is still caught the same way. Dropping the cast only compiles if adapter's declared type already exposes footerShown. That probably holds, but I still need to check the field declaration, and the same goes for activity in ImsDetailsTask once its cast is removed. I am not restructuring anything else. I leave the empty-first-page toast logic and the clearItems, appendItems and notifyDataSetChanged sequence exactly as they are.

The same pattern repeats in the other contacts list, sender, device, group selection, statistics and IMS task code, so I will clean those up in the same pass. A test should pin down that an empty first search page still shows the toast and keeps the current list, and that a filtered or cleared list ends with the footer hidden.